The nearby-retailers map screen can crash when a location fix arrives before the map is ready, because the location callback draws on the map regardless. Location updates also keep arriving after the screen is closed, which wastes battery and risks callbacks into a destroyed activity. Location handling should be robust to both timings.

Right now `onLocationChanged` builds a `LatLng` and goes on to draw on `googleMap`, which is a lateinit property set in `onMapReady`. The comment in `onMapReady` says updates are registered again once the map exists, which implies an earlier registration probably happens before the map is ready, likely in `onCreate` (that still needs a look). A fix delivered through that earlier registration would touch an uninitialized `googleMap` and throw. Nothing ever calls `removeUpdates`, so the `LocationManager` keeps holding the activity as a listener after it is gone. In `onMapReady` the gate is `checkLocationPermission()`. I plan to replace it with a direct `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, probably because that helper may have side effects such as prompting the user, which I don't want here. That is an inference I should confirm against its body.

I'll add an early return on `!::googleMap.isInitialized` in `onLocationChanged`. Dropping the early registration would also work, but it would lose the first fix's timing. The guard is cheap, and a fix dropped that way is soon replaced, since `onMapReady` registers again. I'll override `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`. A test should deliver a location before the map is ready and expect no crash, and should check that no callbacks arrive after destroy.